The game socket components hold an opaque Transport type and a Json codec with unclear names. That makes it hard to build a game session from a PieSocket configuration and a kotlinx Json instance, in tests or in the app. The bundle should accept those library types directly.

GameSocketComponents bundles a transport, a Json codec and a GameMessageParser, and it null-checks only the json argument. Today the transport is typed as an unclearly named Transport, and Json also comes from an unclear package. Callers that already hold a PieSocketOptions and a kotlinx.serialization Json cannot hand them over as they are. GameSocket is moving to PieSocket and kotlinx Flow, and GameMessageParser is moving to kotlinx Json, so this bundle has to use the same types or the pieces won't fit together.

I'll change the field and constructor parameter to PieSocketOptions and switch Json to kotlinx.serialization.json.Json. I'll keep the public field names and the existing null-check behaviour, including transport not being checked. Whatever reads components.transport to open the connection probably still needs a look. A test should build GameSocketComponents from PieSocketOptions plus the app's Json, create a GameSession on a found table's channel, and check that game events arrive.